The private education record dialog shows a review but does nothing when the user taps it. Tapping the review should close the dialog and let the caller know the user wants to edit it, so they can reach the edit flow from the dialog itself.

Right now `PrivateEducationRecordDialog` sets up the window with soft input hidden plus adjust-resize. It sizes the width to three quarters of the screen, using integer division first. It then sets no click handling on the inflated root view. The dialog already takes a `listener` with `onConfirmClick`, which is the natural way to signal the caller. The simplest wiring is a click listener on `inflate` that dismisses the dialog first and then calls `listener.onConfirmClick(null, null)`. I dismiss before calling so that, if the caller opens an editor, it does not stack on top of the still-open dialog.

Passing nulls means every implementation of the listener has to handle null arguments and read them as "edit requested". I still need to check those callers, since they may now dereference null. Child views that handle their own clicks will not forward taps to the root, so only bare areas of the review react.

A test should confirm that tapping the root dismisses the dialog and invokes the listener exactly once with null arguments.